The phone-number picker in PhoneDialUtils builds its AlertDialog through unclear single-letter builder calls, `a(...)` and `b()`. These are not the standard AlertDialog.Builder API, which makes the code hard to read and maintain. The dialog should use the normal builder methods while behaving exactly as it does today.

Right now the helper makes an AlertDialog.Builder on the activity and calls `a("拨打电话")` for the title. It then sets the items to the phone strings with a click listener that dismisses the dialog and fires ACTION_DIAL with a `tel:` URI. It finishes with `b()` to get the dialog, then sets cancel-on-touch-outside and shows it. What `a` and `b` mean is unclear from the names alone. Reading the call sequence, they are probably title-setting and creation, so `setTitle` and `create` are the right swaps. I should not use `show()` here, because the code still needs the dialog instance to call `setCanceledOnTouchOutside(true)` before showing it.

The item listener, the dial intent and the outside-touch handling all stay as they are. That keeps ACTION_DIAL, which only fills in the number and does not place the call. The same kind of cleanup is underway in LittleVideoActivity and elsewhere, with its own builder calls mapped to the standard names. A test should check that the dialog shows the title, lists every number, cancels on an outside touch, and starts a DIAL intent for the selected index.